A page script with a top-level return inside a try whose finally block holds a bare expression gives the wrong value. For `try { return 'tryval' } finally { 'finval' }` the script's value should be 'tryval', as JavaScript has it: a finally block runs without changing the value.

Today RhinoBridge.compile parses the script body as a function's, so a top-level return ends it with its value. It then walks the AST and calls setHasResult on every ExpressionStatement, so a script that ends without a return still gives its last statement's value. That walk also reaches statements inside a finally block. The bare 'finval' becomes a result-carrying statement and probably overwrites the value the return already set, so the script yields 'finval'. The fix is to skip an ExpressionStatement whose ancestors include a TryStatement's finally block. A small recursive check on getParent, comparing against getFinallyBlock, catches nesting at any depth.

Marking statements more narrowly elsewhere, such as only the last top-level one, would break the case where an untaken return leaves the last statement's value. The test in JSExpressionTest should check that the try/finally script gives 'tryval'. It should keep the existing checks that a return gives its value, that an untaken return leaves the last statement's, and that lines match the text.